The home screen has tabs for created-by-me, draft, favorite and all cards, but nothing opens the recurring (repeating) cards list. Users need a tab on the home screen that takes them straight to their repeating cards, like the other tabs do.

HomeViewModel handles each tab event with a `when` branch that calls `router.navigateTo` with a fragment key. CreatedByMeTab, DraftTab, FavoriteTab and AllCardsTab each map to their own key, and no event leads to the repeating cards screen. The fix follows that same pattern. I add a SavedTab object to the sealed HomeEvent class, documented as the recurrent cards row, and route it to "REPEATING_CARDS_FRAGMENT". A separate navigation path would break the one-event-per-tab convention the class already uses.

Other parts still need a look. The router probably has to recognise the "REPEATING_CARDS_FRAGMENT" key, and the home UI has to send SavedTab when the row is tapped. I'll check that the key matches whatever the router registers. A test should send HomeEvent.SavedTab to the view model and check that the router receives exactly that key, with the existing tabs still routing as before.